The paged loaders that feed the section news list, galleries, most-read and front-page lists use inconsistent and misleading parameter names. Some are swapped, and the front page carries a workaround comment about reversed order. I want them to read consistently as a page number and a page size, so future callers pass the right value in the right slot.

Right now NewsListDataSource.loadItems takes (firstIndex, pageSize) and passes firstIndex as the last argument to loadSectionPage. Most of the sibling loaders name the same two slots differently. MostReadLoader uses (start, max), UneLoader uses (start, end) with a comment that the callee takes end before start, and GalleryModel uses (theLimit, theOffset). The constructors are just as inconsistent: limit/max, page/appId, theLimit/theOffset, all for what are probably a page size and a count of cached pages. The value reaching these methods is probably a page number rather than an item offset, so "firstIndex" suggests the wrong unit.

I only want to rename parameters and constructor arguments and reword comments. The values passed and their order into loadSectionPage, loadGalleryPhotos, loadMostRead and loadUne stay as they are. In NewsListDataSource that means loadItems(int page, int pageSize), with page forwarded where firstIndex was. Since behaviour is meant to stay the same, existing tests of paging through each loader should pass as they do now. A useful test checks that the second page requests page index 1, not an item offset. I still need to check what PagedLoader actually passes in that first slot.